The news detail screen for home headlines is written against helper types that do not match the libraries the app actually uses. Its banner, ad listener, SDK start-up, rounded image transform and list adapter point at local names that do not line up with the real Google Mobile Ads, Audience Network, Picasso and project adapter APIs. The progress HUD is also driven through single-letter calls whose meaning is unclear. The screen should use the real library APIs directly, like the other news screens, so it builds and behaves the same as before.

Right now HomeNewsDtlsActivity builds its Google banner from GoogleBannerView and sizes it with AdaptiveBannerSize.create. It listens through GoogleAdListener, whose failure callback takes an AdError2. It starts the Google SDK with AdsInitializer and InitListener and the other network with AdsSdkInitializer. It renders the list with common.NewsAdapter and stores the rounded cover transform as a RoundedTransformation. The KProgressHUD is configured with l, m, k and n and toggled with p and i. None of these names says what it does, and most of them do not match the types that the ad SDKs, Picasso and KProgressHUD expose.

The root problem is that the file is coupled to names that do not correspond to real APIs. I want it written against the libraries themselves. The Google path becomes MobileAds.initialize with an OnInitializationCompleteListener, and the banner becomes an AdView sized by AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes an AdListener whose onAdFailedToLoad takes a LoadAdError. AdRequest and InitializationStatus come from the gms packages. The non-Google path calls AudienceNetworkAds.initialize and still adds the test device through AdSettings. The HUD builder maps to setBackgroundColor, setCancellable(true), setAnimationSpeed(2) and setDimAmount(0.5f), in that order. p and i become show and dismiss.

I could write thin wrapper classes that keep the current names and delegate to the SDKs. But that only adds a layer nobody needs. NewsActivity, DetailsNewsESPNActivity and CricketNewsActivity are moving to the real APIs in the same way, so this screen should match them. I write the Google AdView and AdSize fully qualified because the file also uses Facebook ad classes, and Facebook has its own AdView. A bare import would probably be ambiguous or read misleadingly.

Some details have to line up exactly. The onAdFailedToLoad signature must match AdListener, or the @Override breaks. The adaptive size still takes a width in dp, computed as widthPixels over density and truncated to int, and the comment above it stays accurate. The placeholder field becomes a Picasso Transformation because RoundedTransformBuilder.build() probably returns that type. I should confirm this before relying on it. The list switches to DetailsAdapter with the same (detailsNews, activity) arguments. I still need to check that its constructor and refresh() exist with those shapes.

Every place that used to call i() must now call dismiss(). That covers the empty-data branch, the success branch, the JSONException catch and the Volley error listener. Otherwise the spinner stays on screen. The ads_type branch is unchanged: only "google" takes the Google path, and every other value, empty included, takes the other SDK. The banner unit id still comes from prefs with an empty default.

For checking, the project has to compile against the real SDK and library artifacts with no references left to the old helper types. On a device, the HUD should appear when loadNewsDetails starts and disappear on each of the four exit paths. With ads_type "google", a banner view should be created with the stored unit id and added to the container, and load failures should be logged with message and code under ADS_BANNER. With any other value, Audience Network should initialise and the test device should be registered. The cover image should still render with the black 1dp border and 6dp corners.